The toolbar dimension helpers, currentColors and toolbarHeight, are hard to read and check. They take a composer typed as G0.m, cast it to q_2, and call one-letter methods such as R, q(false) and l. A reader cannot tell which calls open or close a composition group, or which one reads a composition local. I want these helpers to use the standard Compose runtime names, matching the other toolbar and UI code, so the group structure can be checked by eye. Behaviour, group keys and the returned heights and colours must stay the same.

Both helpers follow one pattern. They cast the incoming composer to q_2, call R with a fixed key (-1156770665 in currentColors, -2089941541 in toolbarHeight), do their work, and close with q(false) before returning. toolbarHeight also reads the current Context through l(AndroidCompositionLocals_androidKt.b) and passes it to ComposeNavUtils.rememberWindowInfo. From how the calls pair up, R probably opens a replace group, q(false) closes it, and l reads a composition local. The names say none of this, so any check of group balance depends on knowing that mapping.

I will type the parameter as Composer, cast to ComposerImpl, and use startReplaceGroup, endReplaceGroup and consume. The other toolbar, routines and pager code is moving to the same names, and CardContent is also moving to Composer, Modifier and State, so this file should match them and not keep a private convention. A thin wrapper around the one-letter calls would only hide the mapping, so I will not add one. The keys stay exactly as they are, because changing them would change group identity. Each start stays paired with one end on the single return path. The height rule does not change: tallHeight is used when the language is "de" and the status is not LocationDenied, or when tall is set; otherwise compactHeight (120) is used. The defaults bit still forces tall to false.

Still to check: whether i0.g_2.c and rememberWindowInfo accept a ComposerImpl after their own signatures change, and whether every caller of these helpers now passes a Composer. A test should pin that compactHeight is returned for "fr" with tall false, that tallHeight is returned for "de" when not LocationDenied, and that groups stay balanced across recomposition.